The main screen is not wired up correctly. MainActivity calls MainContent with no arguments, but that content needs the activity so it can read the device language from the activity's view model and apply it as the locale. The app should start and show its main content in the device's language.

At the moment MainActivity keeps viewModel private and calls MainContent() with no arguments inside setContent. MainContent is a class built from an activity and an int index, and the same class builds its nested content with index 1. On its first composition pass it reads activity.viewModel.deviceInfo.language and stores it with j0, so later passes reuse the value. With a private property and no activity passed in, that read cannot be done from MainContent.

I will make viewModel internal, not public. That gives MainContent in the same module access while keeping it out of any wider API. I will then build MainContent(this, 0) and invoke it with the current composer and 0. That composer goes through r_2.of, whose purpose is unclear; I still need to confirm it is the right adapter.

I considered passing only the view model. I rejected it because MainContent already expects an activity and builds its nested content from that same activity. On the view model side, deviceInfo and pusherManager become @JvmField so callers read them as plain fields. UserStateHandler now reads pusherManager where it read pusherChannels. MainContent drops the .value hop.

A test should launch the activity and check that the main content renders with the locale taken from deviceInfo.language. It should also check that the orientation is still portrait.